The languages screen's save listener no longer matches the activity it works with. It reads the student from a field the activity no longer exposes under that name, and it reaches the binding's root view through a direct `root` property instead of the `getRoot()` accessor used elsewhere. As a result the listener breaks the build. Saving languages, and the validation snackbar, need to work again.

On a save click, the listener checks that `getValidationMessage()` equals "ok". If it does, it builds the save request: it formats the user code from `languagesActivity.student` and takes the section number from that same field after a not-null check. Otherwise it shows a snackbar on `getBinding().root`. The activity's field for the student profile is probably now called `studentProfile`, since the lambda that loads the profile assigns to that name. The snackbar path should go through `getRoot()`, which is the form that `LanguagesLambda` and `EmployeeLogObserver` now use. Other listeners across the project are being brought in line with renamed members in the same way, such as `session`, `days` and `showSnackbar`.

I keep this to a straight rename at the two places that read the student and a switch to `getRoot()` for the snackbar. I am not touching the validation flow or the language and proficiency maps. The `checkNotNull` on the profile stays, so a click before the profile loads still throws, as it does today. I'd confirm the project compiles. Then I'd check that a valid save sends the section number of the loaded profile, and that an invalid form shows the validation message on the root view.